The composable lambda classes under app.ui.lambdas still refer to the modifier type and the changed-flags helper by opaque short names, A0.k_2 and O1_2.d. Readers cannot tell what these are, and the comments inherit the same names. These references should use the real Compose Modifier type and the runtime's flag-update function, so the code says what it means. Behaviour must not change.

BorderedContentLambda stores its modifier as A0.k_2, and takes it that way in its constructor. In invoke it computes the changed word by calling O1_2.d on changedFlags with bit 0 forced on. A comment explains that a stored value of 8 reaches that call as 9. The sibling classes follow the same pattern: ShapedContentLambda, SizedModifierLambda, FullyStyledLambda, PaddedContentLambda and SizedContentLambda. PaddedContentLambda uses the nested A0.k_2.a_2, which corresponds to Modifier.Companion, and passes a fixed 7. I am renaming only the things whose identity is clear from use, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I leave the other unclear types, u0.f_2, P.a_2, H0.P0_2 and the c0 callees, as they are rather than guess at them.

The mapping has to be exact. The modifier field's type and the constructor parameter move together. In every class the argument expression stays the same: changedFlags | 1, the literal 7, and extraFlags passed through untouched. Only the import and the call target change, and the comments are updated to name updateChangedFlags. Callers that construct these lambdas with an A0.k_2 value probably still need a look, since their argument type changes too. The other changed files need the same treatment. A test should pin down the changed word each invoke produces: stored 8 becomes 9 here, 0 becomes 1, 4 becomes 5, odd values are unchanged, and PaddedContentLambda always uses 7.